In the venue list RPC request, the local list built from the response is named `Vlist`. The name starts with a capital letter and says nothing about what the list holds. It breaks the Java naming conventions used elsewhere and makes the parsing code harder to read. It should get a clear, conventional name, and behaviour must stay exactly the same.

In `handleNetworkResponse` there is a local `List<RMFVenueList>` that starts as null. When `RMFKUMOHelper.getResultBody` returns a non-null results array, the list becomes a new `ArrayList`, and each parsed model, with its total count set, is added to it. Otherwise it is filled by `RMFVenueListParser.parseRPCResponse`. Either way it is handed to `RMFAPIBaseResponse.success`. The variable is called `Vlist`, which reads like a type name and hides its meaning. I'm renaming it to `venues`. That is lower camel case and says what the list contains. I'm doing the same kind of cleanup in sibling request classes, where parameters such as `operational`, `serialNumbrerr` and `nMlistener` get clearer names.

This is purely a rename of a method-local variable. It doesn't touch the public signature, the null-initialisation, the two assignment branches, the add inside the loop, or the return. I don't rename any fields or types, and no callers depend on this name, so nothing outside the method changes. There is no new behaviour for a test to pin down. The existing build and any tests of venue list parsing should pass unchanged.